When two push notifications arrive one after the other, tapping the notification opens the alert screen with the first message's title and description, not the latest one's. Users see stale content that doesn't match the notification they tapped. The tapped notification should always open the alert for the most recently delivered message. The push tests should also cover delivering a second message and check that the alert shows that second message's text.

In PushNotificationManager the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces an equivalent intent, so Android probably hands back the existing PendingIntent and keeps its old extras. That would explain why KEY_TITLE and KEY_DESCRIPTION from the newer message never reach AlertMessageActivity. The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which replaces the extras with the current message's. I could give each push a different request code so each notification keeps its own intent. But the notification seems to be reused (the test expects the first entry to become the new one), so updating the single intent fits better. I'll also update the comment so it says why both flags are there. While I'm in that area, the pushHost field sits between a method's javadoc and the method it describes, so I'll move it above that doc block.

For the test, I'll add an overload of deliverPush that takes a URL-encoded title and description. The existing two-argument version will delegate with the old Flyte news values, so the other tests keep working. The renamed test delivers one in-window push and waits for one notification. It then delivers a second push with different text and waits until the first notification's EXTRA_TITLE reads "Punjabi hits". Finally it builds AlertMessageActivity from that notification's saved contentIntent and expects "PUNJABI HITS" and "Second message". This catches the stale extras directly.